In the cosmetics list, an item with no tags sometimes shows another item's tags in its label. When a row is reused, the old label text stays. A row whose item has null or empty tags should show an empty label, so every row displays only its own tags.

Right now the bind code builds the label only when bean.getTags() is non-null and non-empty. Each tag is followed by two spaces and the result goes into holder.tvLabel. The comment says outright that null or empty tags leave tvLabel unchanged. Since this is a list adapter, holders are probably recycled. So a holder last bound to a tagged item keeps that text when it is bound to an untagged one. That explains the stray labels.

The fix is an else branch that sets tvLabel to an empty string, and the comment changes to say null or empty tags clear the label. I prefer clearing the text over hiding the view, because visibility isn't handled anywhere here. Hiding it would then need a matching show in the other branch, and that could change the layout. A test should bind a holder to a bean with tags ["A","B"] and check the label reads "A  B  " with the trailing spaces. It should then rebind the same holder to beans with null tags and with an empty list, and check the label is empty each time.